The profile screen's binding class does not implement the standard AndroidX view-binding contract. It relies on an interface and a lookup helper with unclear names, a_2 and b_2. Code that expects an ordinary androidx ViewBinding cannot accept it, and it exposes no typed root accessor. I want FragmentProfileBinding, and its sibling bindings for the agent base, password recovery and no-auth profile fragments, to be usable anywhere a ViewBinding is expected. Each should return its CoordinatorLayout root through the usual getRoot call. Binding behaviour must stay the same: every required child is still checked, and a missing one still makes bind throw.

FragmentProfileBinding currently declares that it implements a_2 and finds every child through b_2.a(rootView, id). Those names are unclear. Nothing in the class says what contract a_2 defines, and anyone reading or calling the binding has to look inside S0 to learn what "a" does. Callers that want a standard androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers that take any binding, cannot accept this class. The class also has no getRoot method returning the CoordinatorLayout, so there is no typed way to get at the root.

I'll make the class implement ViewBinding directly and add a getRoot override that returns rootView with the narrower CoordinatorLayout type, marked @Override and @NonNull. Each lookup will go through ViewBindings.findChildViewById, which is the helper the standard contract pairs with. I considered keeping a_2 and making it extend ViewBinding, which would touch fewer lines. That would still leave the unclear names in every binding and a dependency on S0 for something the library already provides, so I'd rather drop both imports entirely.

The bind logic itself must not move. The labelled missingId block still checks ids in the same order: app_bar, container, dbg_buttons, pbar, layerror, sframe, swipe_refresh, tabs, toolbar, vpager. The first null still breaks out, and nothing after it is checked. The three includes (dbgButtons, pbar, layerror) stay required and are still handed to their nested bind methods. The swipeToRefresh field is still checked against swipe_refresh. A view that exists under an id but has the wrong type still fails at the cast with ClassCastException, not with the missing-view path.

The one real risk is whether findChildViewById searches the same way b_2.a did. The library version walks the root's children and calls findViewById on each, so the root itself is never matched. If b_2.a also searched the root, any layout whose root carries a looked-up id would change behaviour. That still needs a look. For this layout it probably doesn't matter, because the root is the CoordinatorLayout and none of the ids point at it. The root is taken separately by a cast, as the coordinator handling in the sibling classes does.

The same conversion has to happen in the other binding classes in com.solsaria.databinding, including FragmentAgentBaseBinding, FragmentPasswordRecoveryBinding and FragmentNoAuthProfileBinding, and probably in the nested ones this class uses. If one is left on a_2, callers get a mix of types. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once nothing references S0.a_2 or S0.b_2, I can check whether they can go.

A test should inflate fragment_profile and assert that bind succeeds. It should check that getRoot returns the same CoordinatorLayout that was passed in, and that the binding can be assigned to a ViewBinding variable. A second case should remove one child, for example tabs, and assert that bind still throws naming that resource. A third should remove an include such as dbg_buttons and confirm it is treated as required. That pins down that the switch to the standard lookup kept the check order and the failure behaviour.